In the guild settings management screen, pressing "kick out" with no members selected should be refused and show the "踢出成员失败" failure toast. Today the empty selection is not rejected this way. Users need clear feedback, and no pointless kick request should be attempted.

The GuildSettingsTest flow saves, checks that the cl_manage panel is visible, then selects the chairman and presses tv_kick_out to confirm the chairman cannot be kicked. Nothing covers pressing tv_kick_out before any member is selected. In that case the list of ids to kick is empty. I want an empty id list to be refused up front with the same "踢出成员失败" toast a failed kick shows, rather than going on to the kick request. That check probably belongs in the guild kick handling, which I still need to look at. Reusing the existing failure message avoids adding a new string.

In the test, I click tv_kick_out with nothing selected and wait for "踢出成员失败" with awaitToast. Then I call ShadowToast.reset() so this toast does not carry over into the chairman assertions that follow. That needs an import of ShadowToast. The test fixes both the refusal and the exact toast text.